There is no test showing that a fragment hosted in a real activity gets its fields from the shared graph, or that its arguments reach its view model's saved state. Without one, a regression in fragment injection or in argument handoff to view models could go unnoticed.

The existing tests in GraphViewModelFactoryTest build ServiceFactory directly with a hand-made SavedStateHandle holding "channelId" as "c1", and they walk GraphViewModelFactory.VIEW_MODELS by index. None of them goes through a fragment's own lifecycle, so the path a real screen uses stays unpinned. That path is a fragment's fields being filled from the graph and ViewModelProvider(fragment) building a model whose handle carries the fragment's arguments. I want a test that drives that end to end instead of adding another direct-construction case.

Under Robolectric I build a FragmentActivity and set Theme_App before setup, since the UI probably needs the app theme. I add a security.SecurityFragment whose arguments hold "channelId" as "c2" and commit it with commitNow so it is attached at once. I use "c2" so the value cannot be confused with the "c1" fixture. The test asserts that fragment.sharedPrefsStorage is the same instance as graph.sharedPrefsStorage.get(). It also asserts that UnlistedModel's handle returns "c2" for "channelId". No other files need to change.